On Android 13 and later, the storage permission check in HoliJsApiModule never asks whether video read access is granted. It can report storage as available when videos cannot be read. It should require audio, image and video read access together.

On Android 13+, checkStoragePermission replaces the old write-permission check with a chain of PermissionChecker.checkSelfPermission calls joined by &&. The first checks READ_MEDIA_AUDIO and the last checks READ_MEDIA_IMAGES. The middle check probably already covers READ_MEDIA_IMAGES, so the final one repeats it and READ_MEDIA_VIDEO is never consulted. Whatever depends on this result can then go ahead without video access. I'll point the last check at READ_MEDIA_VIDEO and update the comment to name all three permissions. I'll keep the && chain as it is rather than restructuring it into a list, since the fix is a single wrong constant.

The pre-13 branch is unaffected. Something else still needs a look: the manifest should declare READ_MEDIA_VIDEO, and whatever code requests permissions at runtime should ask for it too. Otherwise this check could never pass. A test on an Android 13+ configuration should pin down that the method returns false when audio and images are granted but video is denied, and true only when all three are granted.